On the second settings page, a warning dialog that the user closes with the Back key comes back by itself as soon as the page is paused and resumed, for example after switching apps. Only the OK button makes it go away for good. A warning closed with Back should stay closed when the page returns, just like one closed with OK. A regression test should pin this down.

In SettingsActivityTwo, LaunchSingleButtonDialog sets dialog_shown to true before showing the dialog. Only the OK button's listener clears it, and the method's own comment says so. Back cancels the dialog without touching dialog_shown, so onResume finds the flag still set and shows the warning again. The fix is a cancel listener on media_alert_dialog that clears dialog_shown. I'm putting it in the dialog code rather than in onResume because onResume can't tell how the dialog was closed. The method comment needs updating too. I'm also dismissing the dialog in onDestroy so its window doesn't outlive the activity. SettingsActivityOne gets the same treatment and AccountActivity gets the onDestroy dismissal, each in its own file.

The test in this file, aWarningClosedByBackStaysClosedWhenThePageComesBack, first goes through page one with ALL_CONTROLS and one YouTube playlist. It then builds page two with an ActivityController so it can pause and resume that page. It picks the playlists and presses Next, which raises the warning. It calls onBackPressed on the latest ShadowDialog and idles the main looper so the cancel callback runs. After pause().resume() it asserts that no Info_Text dialog text is present. That requires new imports: Robolectric, ActivityController, ShadowDialog, Looper and shadowOf.